Several local variable names in the dialog and popup classes don't describe what they hold, which makes the UI code harder to read and maintain. One example is the table in the battle arena dialog that shows the player's total damage, which is called "table_damage2". The "2" suggests a sibling or a copy that isn't there. These names should say what the widget or value represents. The work is a readability cleanup only: layout, text and game behaviour must stay exactly as they are.

In DialogBattleArena's content setup, a Table named table_damage2 holds two things. The first is a label reading "your total damage:" followed by the value from WeaponTilesHolder.getDamage(). The second is the fight icon. The table is added to getTable_dialog() below the info label, with expand, fill, colspan 2 and padding. The "2" suffix is unclear, and nothing nearby explains it. What the table shows is the player's total damage, so I'll call it table_totalDamage. That matches the label text and the existing lowercase-prefix style of names like label_info.

This is a pure local rename. Four references exist in this method: the declaration, its two add calls, and the later getTable_dialog().add(...). All four need to change together, and no cell settings, sizes or strings change. Being local, the rename can't affect other classes. I'm doing the same kind of tidy-up in sibling classes to keep the pass consistent. In NewLevelUnlocked, the constructor parameter rank becomes level, prices becomes prizes, and the diamond count becomes diamondsAmount. DialogFreeDiamonds and DialogOfflineEearnings get similar descriptive names. The comments that mention the old names should be updated with them so they don't go stale.

There are no edge cases beyond making sure every use is renamed. The compiler will catch a missed reference. Behaviour doesn't change, so no new test is needed. A quick check that the dialog still builds and lays out the same way is enough.